The birth certificate screen has two faults. First, when the server's reply has an empty or malformed BirthDayStr or IssuedDateStr, or the JSON cannot be read, the loading dialog never closes and the user is left stuck on a spinner. Second, any date whose time falls in the afternoon or evening is read on the 12-hour clock, so its hour comes out wrong. The dialog should always close once the reply has been handled, and 24-hour timestamps should parse correctly.

Right now the class keeps one SimpleDateFormat, df, with the pattern "yyyy-MM-dd hh:mm:ss", and uses it for both BirthDayStr and IssuedDateStr in upRequestData. The lowercase "hh" is the 1–12 hour field. The server probably sends 24-hour times, so afternoon and evening values get a shifted hour or fail to parse. Switching to "HH" reads the hour on the 0–23 clock. Only year, month and day are shown on screen, but a value past midnight can still roll the date, so the pattern is worth getting right.

The dialog opened by showMyDialog after the "700017" request is closed by cancleMyDialog only at the end of a successful upRequestData. A ParseException from either df.parse call, or a JSONException while reading jobj, goes to catch blocks that only print the stack trace. An empty or missing IssuedDateStr, which optString turns into "", always fails to parse, so this case is common. The smallest fix is to call cancleMyDialog in both catch blocks. A finally block would also work, but the success path already calls cancleMyDialog, so a finally would probably close the dialog twice unless I remove that call. Adding the call to each catch keeps the normal flow as it is. I also need to update the comments that say the dialog stays open.

One edge case remains. A failure on the birthday still skips the issue date fields, which is existing behaviour that I am not changing here. Tests should cover three cases. A reply with a blank IssuedDateStr should leave the dialog dismissed. Malformed JSON should do the same. A birthday such as "2020-01-01 15:30:00" should parse and fill tvYear correctly.